The generated GraphQL response adapters for the assets queries, starting with the edges adapter, implement an adapter interface and use writer and helper types that are not Apollo's public API. They do not compile against the Apollo runtime. Neither can they be passed to Apollo's nullable and object wrappers, which sibling adapters use to read and write this adapter's value. The wanted outcome is that this adapter implements Apollo's own adapter contract, including its checked I/O exceptions, so that it builds and plugs into the standard Apollo parsing pipeline unchanged.

Right now EdgesJsonAdapter declares that it implements JsonAdapter2. Its fromJson and both toJson overloads name CustomScalarAdapters and JsonWriter, but the file imports neither of them. Only JsonReader and List are imported, so these names do not resolve. The sibling adapter MostPopularAssetsAdapter wraps EdgesJsonAdapter.INSTANCE in an ObjectAdapter and then in a NullableAdapter. That only type-checks if EdgesJsonAdapter is an Apollo Adapter. So the root cause is that the class sits on an interface outside Apollo's hierarchy.

I could bridge JsonAdapter2 to Apollo with a wrapper. But the other adapters are all moving directly to com.apollographql.apollo.api.Adapter, and a second layer would only keep two parallel contracts alive. Instead I switch the class to implement Adapter and add the imports for CustomScalarAdapters, Adapter and JsonWriter.

Apollo's reader and writer calls can throw IOException, so fromJson and both toJson methods need to declare it. The typed toJson overload, which takes AssetsQuery.Assets, is a helper, and the bridging Object overload delegates to it, so it has to declare the exception as well. The existing behaviour stays as it is: the null checks through getClass(), the single "edges" entry in EDGE_NAMES, and the ClassCastException when a value is not an AssetsQuery.Assets.

One oddity probably deserves a look. fromJson returns AssetsQuery.Assets, but the caller casts the result to AssetsQuery.MostPopularAssets. A test should round-trip a payload with "edges" through NullableAdapter(ObjectAdapter(EdgesJsonAdapter.INSTANCE, false)). It should also check that a JSON null comes back as null, and that a wrong value type passed to toJson raises ClassCastException.